The audio playback metadata factory has to build its speed settings from the same settings object that the shared audio settings provider now injects. That provider on AudioFilePlaybackMetaData is being switched to resolve StoragePaths instead of AudioSettingsHolder. The factory still treats the provider's value as an AudioSettingsHolder, so creating lesson or global playback metadata would fail with a cast error. Both factory methods, including their fallback to full speed, need to keep working: they should look up the configured speed and fall back to full speed when the stored key is missing.

Both factory methods, createSpeedLessonMetaData and createGlobalMetaData, follow the same steps. Each reads AudioFilePlaybackMetaData.audioSettingsProvider as a Lazy and casts its value to AudioSettingsHolder. It then casts that to DataSpeedRepository and calls getSpeedsById. The speed key comes from the ContentLoader provider, cast to ViewModelState, and the speed is looked up in the map by that key. If the lookup returns null, the method reads the settings provider again, applies the same two casts, and calls findFullSpeed. This keeps the constructor's non-null speed check from failing. The lesson path and the global path (AUDIO_SPEED_GLOBAL) differ only in which key they use.

The provider on AudioFilePlaybackMetaData is changing to inject StoragePaths, and that class no longer imports AudioSettingsHolder. The factory's first cast to AudioSettingsHolder therefore no longer matches what Koin hands back. I can't assume the StoragePaths binding also implements AudioSettingsHolder, so the intermediate type has to become StoragePaths. I could drop the intermediate cast and cast straight to DataSpeedRepository, since that is the only type whose methods are called. I'd rather keep the same two-step shape the factory already uses, so the declared local type tells the reader which binding the provider resolves. The change stays a plain type swap and the import moves from app.preferences.AudioSettingsHolder to app.content3.StoragePaths.

There are four cast sites: the main lookup and the null fallback in each method. Missing either fallback would hide the failure until a stored key names a speed that isn't in the map, so all four have to move together. The second cast to DataSpeedRepository stays as it is. I still need to check that whatever is bound to StoragePaths really provides getSpeedsById and findFullSpeed as a DataSpeedRepository. If it doesn't, the failure just moves one cast later. The rest of each method is unchanged: the ContentLoader lookup, the speed key selection and the null check.

A test should set up Koin with StoragePaths bound to an object that is also a DataSpeedRepository. It should check that both factory methods return metadata carrying the speed mapped by the stored key. It should also check that an unknown key falls back to the findFullSpeed result without throwing. Running the fallback in both methods matters, because that branch does the cast a second time.